A request/reply wait in TibrvImplWaiter can return empty-handed too early. Spurious wakeups or unrelated notifications end the wait before a reply or the timeout arrives. When the connection is lost, the waiter should stop waiting promptly instead of hanging. The wait should honour its full timeout otherwise.

Today getReply checks _reply once under _sync_ and waits a single time, either indefinitely or for timeout milliseconds. Any wakeup, spurious or not, returns whatever _reply holds, often null. An InterruptedException is swallowed and also falls through to return _reply. So a caller can get null well before the timeout with no reply and no real failure. There is also a second signal: setReply(null) is how a lost connection ends the wait, and the request id is probably cleared then, so _requestId becomes null.

I'll turn the single check into a loop. It keeps waiting while _reply is null and _requestId is non-null. For a positive timeout I compute a deadline once and wait only for the time remaining, breaking when that reaches zero, so repeated wakeups don't stretch the total wait. I break on interrupt rather than looping. A timeout of zero or less still waits indefinitely.

I still need to check that the code clearing _requestId on connection loss does so under _sync_ and calls notify. Otherwise this loop won't see it.

Tests should cover several cases. A spurious notify without a reply must not return early. A real reply must be returned. A null reply after the request id is cleared must return promptly. With a timeout and no reply, the call should return null at about the deadline.